The loop distribution detector gives wrong results for nested loops. While it visits an inner loop, the rows that the enclosing loop collected before that inner loop began are still in the row map. The inner loop is therefore judged against statements that are not its own, and the marker built from that map lists rows outside it. Each loop, at any depth, should be judged and reported only on its own rows. Once an inner loop ends, the enclosing loop should still take that inner loop's rows into account. The results should be the same for for, while and do loops.

At present there is a single `non_d_rows` map for the whole traversal. The for, while and do visitors add rows to it, and each `endVisit` judges the loop from what has built up there. When the judgement fails, it places a marker, and for kind 19 the row map goes with the marker. The while and do visitors clear `non_d_rows` together with `tmp` under some condition, and `endVisit` clears shared state again once `_loopCounter` drops to zero. Nothing separates one nesting level from another. When an inner loop closes, it sees every row the outer loop gathered earlier, and its verdict and marker draw on them.

I want each open loop to have its own row map, held on a stack that follows the nesting. Each loop visitor pushes the current `non_d_rows` onto a list of outer maps and starts an empty map for the new loop. In for loops this goes right after the iterator is added to `for_updaters`. In while and do loops it goes after the existing clearing block, so that clearing still acts on the outer map as it does now. In `endVisit` I first copy the loop's own rows. The existing judgement then runs unchanged against `non_d_rows`, which now holds only this loop's rows. After that I pop the outer map back into `non_d_rows` and merge the saved copy into it, so the enclosing loop still sees what its inner loop contributed. All of this must happen before `_loopCounter--` and the top-level cleanup, so the cleanup runs on the restored outer map as before.

I am not going to reset the map inside the judgement itself, or key rows by loop depth. Either approach would spread changes through the judging code. A save-and-restore around each loop leaves that code unchanged. I take the copy before judging rather than after, because the judging code may change `non_d_rows`, and the merged rows should be the ones the loop collected, not whatever is left after it is judged.

Because pushes and pops are paired, every visitor that starts a map must have its matching `endVisit` pop it. All three visitors return true after the push. JDT calls `endVisit` whether or not `visit` returns true, so the stack should stay balanced. Still, I should check that no path pushes without a matching pop. A loop with no nesting behaves as before: it starts empty at the top level, and popping puts back the map that was there before it. The peeling detector's `for_updaters` is probably affected by the same kind of nesting problem, so it also needs a look.

A test should use an outer loop that has statements before an inner loop. It should check two things. First, the inner loop's verdict and marker rows include only the inner body. Second, when the outer loop closes, it sees its own rows together with the inner loop's rows. The same case should be repeated with while and do as the inner loop. A test with three levels of nesting would confirm that the stack unwinds in the right order.